The infinite carousel adapter does not open on the first real item: the start position it reports maps to some other item, for example the third of three. When the list is not actually repeating, the start position can also be wrong. It should always open on the first item.

getStartPosition currently returns maxVirtualCount + maxVirtualCount % dataSize. Adding the remainder does not land on a multiple of dataSize. The comment's own example shows it: 100000 + 1 = 100001, and 100001 % 3 is 2, so the first visible item is index 2 rather than 0. Subtracting the remainder gives maxVirtualCount - maxVirtualCount % dataSize, which is always divisible by dataSize and stays near the middle of the virtual range, for example 99999 for three items. Adding dataSize minus the remainder would also work, but subtraction is simpler and never goes above maxVirtualCount.

The second problem is when itemCount is no larger than dataSize, which probably means the adapter is not in virtual (repeating) mode. There a position around maxVirtualCount would be out of range, so the method should return 0 in that case as well as when itemCount <= 0. I still need to check that dataSize cannot be 0 while itemCount is larger than it, since the modulo would then fail. Tests should check that the start position modulo dataSize is 0 for several sizes, and that it is 0 for empty and non-repeating lists.